The dialog composables, meaning the random-film dialog's cancel button and ConfirmDialog's confirm and dismiss buttons, need two shared helpers that are currently missing. One remembers a focus requester so a button can take focus when its dialog opens. The other composes a button's inner content and then ends the layout node around it.

Today `as3` only carries the setter plumbing: it forwards a hash and an update step through `tu5.c0` and `tu5.i0`. There is no shared way to create and store a focus requester, and no shared way to run a content lambda and then close the enclosing node. The dialog buttons need both. The confirm button and the random-search cancel button are handed a focus requester, and ConfirmDialog's confirm button is the one focused when the dialog opens.

I am adding `e`, which builds a new `FocusRequester`, stores it with `updateRememberedValue` and returns it. It assumes the caller has already read `rememberedValue()` and found it empty, so `e` does not check for a stored value itself. I am also adding `s`, which invokes the content with `changed` and then calls `r(isNode)` on the composer cast to `ep0`. That cast probably holds only when the composer really is an `ep0`, which still needs a look.

A test should check that `e` stores exactly the object it returns. It should also check that `s` runs the content before it closes the node.